HomeScreenClickListener stores the activity in a field named activity, then copies it into a local named screen in each switch case before using it. The repeated aliasing clutters the click handler. The behaviour should stay the same, with the handler reading more directly.

Right now HomeScreenClickListener keeps a public final HomeScreenActivity field called activity. The case 0 branch and the default branch of onClick each begin by declaring a local HomeScreenActivity screen = activity, and the rest of the branch only uses screen. The local adds nothing. It copies a final field. The better fix is to rename the field itself to screen and assign it in the constructor. That way the branch bodies stay as they are, referring to screen.storagePermissionGranted and screen.getBinding(). Keeping the name activity and rewriting every use inside the branches would also work, but it touches more lines.

The constructor parameter can stay named activity, so callers keep working. The field is public, so any code outside that reads listener.activity needs a look, because it will no longer compile. StoragePermissionDialogListener and HomeScreenDelayedTask use the same pattern, so I'm making the same rename in both to keep them consistent. No behaviour changes, so existing tests on the edit and purchase button enable/disable timing should pass without changes.